The helpers in this file no longer build against the reworked Project, ProjectItem and theme-colour APIs. They need to work again with the same behaviour as before. A project parsed from JSON with no master bucket should still get the Virginia or Singapore bucket. Its name should still be its lowercased title. Low-contrast drawable backgrounds should still get the themed stroke.

Project has been reshaped. Fields like masterBucket and name are now public Kotlin properties with JVM-renamed accessors. masterBucket is nullable, so `project.masterBucket.isEmpty()` no longer type-checks. ProjectItem now pairs getTitle with an abstract setTitle and a wrapping title property. The theme colour lookup is now called as an extension on Context. makeProjectFromJson still reads and writes these through the old property syntax, and setDrawableBackgroundColor still calls getThemeColor with context as its first argument. I'm switching to the explicit calls: getMasterBucket/setMasterBucket, setName with getTitle(), and context.getThemeColor. This follows what the other files in this rework do with getTitle() and getDescription(). I'm not adding null checks on the nullable property. My guess is that getMasterBucket returns a non-null String, but I still need to confirm that in Project.

Behaviour must not move. When the bucket is empty, it is filled with "virginia.storage.example" if either ServerConfig.useVirginia or useVirginiaFallback is set, and "singapore.storage.example" otherwise. The name is the lowercased title. The stroke is 1dp only when the luminance difference is under 0.1, with gray4 as the fallback colour. Tests should cover JSON missing master_bucket under each flag combination, a title with mixed case, and the stroke width across the contrast threshold.